The category label array in InternationalActivity is named `sund`, which gives no hint that it holds the market category titles whose order maps click positions to a goodstype. It should get a descriptive name, as the other screens are getting, without changing any behaviour.

The array holds the twelve category labels, from 特价专区 to 其他商品. Its doc comment says the label order is the click position that onItemClick maps to a goodstype. inimode walks it with a for loop and copies each label into an ArrayList. The name `sund` tells a reader nothing, and CommodityActivity keeps an identical array that is being renamed to `kinds`. Using the same name here keeps the two screens consistent and makes their shared ordering easy to spot.

I will only rename the field and update its uses in inimode. The contents and order stay exactly as they are, so the position-to-goodstype mapping is untouched. I am not rewriting the loop or merging the two arrays into one shared constant, because that goes beyond a naming cleanup. I still need to search the rest of the class for any other reference to `sund`. A test should check that the adapter still receives the same twelve labels in the same order.